Nested scrolling inside the refresh/load-more layout misbehaves when it sits inside another nested-scrolling parent. After the layout consumes part of a scroll, the amount the outer parent takes is reported wrongly, so the child and parent can both act on the same distance or lose some of it. When pulling to load more, the load-more callback's prepare step runs only after the status has already switched to swiping. Under heavy damping, small finger movements do not move the content at all, so the pull feels stuck. Scroll accounting should be correct, prepare should run before the status switch, and damped movement should be smooth.

In the pre-scroll handling there are three places where the layout offers the leftover scroll to its own nested parent through nestedScrollingChildHelper.dispatchNestedPreScroll. Each one passes the caller's consumed array as the output buffer and null for the window offset. Afterwards it adds this.parentConsumed into consumed. That is wrong twice over. The helper writes the parent's consumption straight into consumed, and as far as I know it zeroes that buffer first, so whatever this layout already recorded there gets clobbered. Then parentConsumed, which the dispatch never filled, gets added on top, so stale values from an earlier event leak in. In the first branch parentConsumed is not even fetched before the dispatch.

The fix is to dispatch into parentConsumed, which is the buffer the following lines already read from. I also pass parentOffsetInWindow instead of null so the helper has somewhere to report how far the parent moved us. After that, consumed keeps our own share and gains the parent's share exactly once. I'd rather use the existing scratch arrays than allocate new ones per event, since this runs on every move. I should check that parentOffsetInWindow is a field sized for two ints and that nothing else reads it expecting a stale value. The dx-minus-moveDistance and zero-dx arguments stay as they are.

In the load-more branch of the scroll handler, setStatus to STATUS_SWIPING_TO_LOAD_MORE currently runs before loadMoreCallback.onPrepare(). The prepare hook should fire while the layout is still in its prior state, so a callback that inspects status, or a status listener that expects the footer to be prepared, sees a consistent order. I'll move setStatus after the guarded onPrepare call. It's worth comparing this with the refresh path to make sure the two paths behave the same. The loadMoreCallbackEnabled guard stays as it is.

The damping function divides the step by a resistance divisor and casts to int. The comment already admits that any step smaller than the divisor truncates to zero, so under a long pull the content freezes even though the finger moves. Dropping the cast and returning the float quotient lets sub-pixel progress accumulate. This compiles only if the method already returns a float type, which seems likely since nothing else changes. Still, I need to confirm that callers accumulate moveDistance as a float rather than truncating at the call site, or the benefit disappears there. The comment's worked example should then say that a step of 20 becomes about 10.4, not 10.

Tests should check three things. In a nested parent that consumes part of a pre-scroll, consumed must equal our share plus the parent's share, with no double counting across successive events. onPrepare must be observed before the status changes to swiping-to-load-more. With moveDistance near dampMax, repeated small steps must still grow the translation rather than leaving it at zero.